The flag that album deletion in the local album fragment accepts is named as if it means "delete the source files". In fact it decides whether the album's files are moved into the recycle bin. Callers reading `deleteAlbum` can misread what `true` does. The name should match the behaviour so callers pass the right value. Deletion behaviour itself must not change.

Right now `deleteAlbum` forwards a boolean named `isDeleteSrcFile` to `resultDelete`. Inside the loop over `mTotalAlbumBeanLists`, when that flag is true, the code builds a path from `cr0.b()` plus the album path. It lists the files with `qz.o` and goes down the branch commented as moving the source files. The method's own comment says the parameter means whether the album's files are moved into the recycle bin. So the current name contradicts both the comment and the branch. Someone wiring up the delete dialog could reasonably think `true` destroys files outright. That is the confusion I want to remove.

I'll rename the parameter to `moveToRecycleBin` in both the public static `deleteAlbum` and the private `resultDelete`, and update the `if` that reads it. I'm not changing the method names or their signatures' types or order. Because the parameter name isn't part of the call contract, callers compile unchanged. Still, the dialog callback that passes this value probably deserves a look to confirm it already means "move to recycle bin". The name-matching loop and its index handling stay exactly as they are. Since behaviour is unchanged, the useful tests are existing ones. Deleting with the flag true should still relocate files. Deleting with it false should only drop the album entries.